The column markdown component that lays out text and attaches movie players carries leftover clutter. It resolves a display helper from the DI container that it never uses, and it passes results through temporary variables that add nothing. Those are the `builder` value in the layout-building method and the `movieView`/`moviePlayer` pair in the movie-player lookup. I want this cleaned up with no change in behaviour. Layouts should build the same way on every API level, and iframe spans should get the same players. The file should simply be easier to read and free of a needless container lookup at view creation.

Right now the layout method picks between the API 26+ `StaticLayout.Builder` path and the older construction path. It stores the chosen result in a local `builder` and then returns it. In `createViews`, a `DisplayUtils` instance is fetched through Koin's `get()` every time the view group is present. Nothing afterwards reads it: the iframe spans come from `scaledText` and are mapped straight into `moviePlayers`. The per-span lookup starts with a nullable `movieView` set to null. It computes `moviePlayer` via `firstNotNullOfOrNull` over `staticLayouts`, copies it into `movieView` when non-null, and returns `movieView`. That is the same value `firstNotNullOfOrNull` already yields.

My plan is to return the `if` expression directly from the layout method and to return the `firstNotNullOfOrNull` result directly from the lookup. I will also drop the unused `displayUtils` fetch along with the `DisplayUtils` and `org.koin.standalone.get` imports. One thing to check is that the bare `get()` in `createViews` really resolves to the Koin extension and not to something else in scope. The remaining `view.get()` is a `WeakReference` call and keeps working without the Koin import. The inner `return@firstNotNullOfOrNull` labels stay valid because the lambda is unchanged. I'll probably leave the indentation of the `if` branches as it is, to keep the edit small.

I considered keeping the `DisplayUtils` lookup in case it was meant for sizing players. Since no code reads it, keeping it only forces the component to need a Koin context and pays a resolution cost on each `createViews` that finds the view group present. I also want to search for any subclass of this open class that might expect the import or the helper. Subclasses can't see a local variable, so nothing should depend on it, but it's worth a quick look.

Tests should show that behaviour is unchanged. On API 26+ and below, the built layout should have the same width and line breaks. A text with several iframe spans should produce one player per span, and a span whose offset no layout covers should produce null. A test can also check that `createViews` runs without a Koin module providing `DisplayUtils`.